After contacts are saved and reloaded, a contact whose original name was explicitly stored as empty comes back with its shown display name as its original name. That shown name may be the public number or a custom name. Only older entries saved before the original name was recorded should fall back to the display name, so that names the user sees stay correct after later updates.

Today `getAll` reads `originalDisplayName` and, when it sanitizes to null, falls back to `displayName`. The writer stores `displayName` and uses `JSONObject.NULL` for the original name, so the key is present even when there is no original name. The reader cannot tell "absent" from "stored as null", and the fallback fires in both cases. So a contact shown by its number (like "777") gains that number as an original name. A contact with only a custom name gains the custom name as its original. A later upsert with a real original name then probably mis-merges.

The fix I want is narrow. The fallback should apply only when `item.has("originalDisplayName")` is false, which covers legacy entries. I prefer this to dropping the fallback, which would lose names for old data, and to changing the stored format. I'll also update the write-side comment to match. Tests should check that a number-named contact reads back with a null `originalDisplayName`. They should also check that a custom-only contact keeps "Boss" as its display name and gets "Dan" as `secondaryOriginalName` after an upsert.